The minigame module passes bare numeric literals wherever the meaning is an orientation, a game-list type, a divider direction, a cache key or an API level. In the adapter, the login screen's orientation is opened with an unexplained "1". Readers should see what each value means without checking the callee, and behaviour must stay the same.

In MinigameAdapter's banner click handling, banner type 5 calls MgcLoginActivity.start(mContext, 1), and banner type 7 calls MgcLoginActivity.start(mContext, 1, "敬请期待") when the user is not logged in. The "1" is an orientation request. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I am replacing the literal with that platform constant and importing android.content.pm.ActivityInfo. Using the framework constant is better than a local constant, because start probably hands the value straight to the orientation setting. That still needs a check inside MgcLoginActivity.

The related cleanups in other files follow the same rule. GameListFragment and MiniGameActivity use GameUtil.USER_GAME_TYPE_PLAY in place of 1. MiniGameActivity uses GameUtil.MORE_GAME_LIST in place of the "MORE_MINI_GAME_LIST" string and Build.VERSION_CODES.N in place of 24. Both files pass LinearLayoutManager.HORIZONTAL to RecycleViewDivider in place of 0. Each constant has to equal the old literal, so there is no change in behaviour. In particular, MORE_GAME_LIST must hold exactly the old key so cached data is still read. A test should confirm that the type 5 and type 7 banners still open login in portrait.